The installed-app check in PPThirdUtils is being renamed so its name says it checks a share channel, not an arbitrary app. The third-party login view still calls the old name in its Google+, QQ, WeChat and LINE checks, so it falls out of step with the utility and with other screens such as the bind-account view. Every call site in the login view should use the renamed check, and login should behave exactly as it does now. Users must still get the same alerts when an app is missing, and the same login flow when it is installed.

Today ThirdPartyLoginDC asks PPThirdUtils.isAppInstalled in five places. The message handler uses it to decide whether a GOOGLE_PLUS request shows the pay_not_support_google alert or goes on to startThirdPartyLogin. The QQ branch uses it to set isInstall, which is combined with PPThirdUtils.qqSupported. The last else-chain uses it for WEIXIN, GOOGLE_PLUS and LINE. The first two of these show the event's alert message, and LINE shows live_client_noinstall. Each call passes getContext() and a PP_SHARE_CHANNEL.

The need is a rename, not a change in behaviour. The utility's check is being renamed to isChannelInstalled, because it takes a channel rather than a package name. The same pass renames config accessors such as getBindTypes and getLoginTypes to getIds, and getLoginChannels to getPreferredChannels, in the other login and bind screens. Once the old name is gone this file will not compile, so every call here has to move together with the utility.

I am doing a straight one-for-one substitution with the same arguments. I could have kept a thin isAppInstalled wrapper or restructured the checks, but a wrapper would leave two names for one idea. Restructuring would mix behaviour changes into a rename. The conditions, the order of the else-if chain, the OTHER branch that opens the Telegram URL, and the try around the QQ check all stay as they are. I still need to confirm that the renamed method keeps the same signature and result for each channel. That matters most for QQ, where a throw falls through to the not-supported dialog, and for LINE and GOOGLE_PLUS. I also need to search the project for any remaining isAppInstalled callers beyond the bind-account view.

A test should check that nothing observable moves. A GOOGLE_PLUS message without the app still shows pay_not_support_google, and with the app it reaches startThirdPartyLogin. QQ sends message 10001 only when qqSupported is true and the app is installed. WEIXIN and GOOGLE_PLUS without their apps show the event's alert message, and LINE without its app shows live_client_noinstall.